The classification and area menus each use their own list adapter, and each of these adapters repeats the same row code: it inflates the menu row, sets the name, and for the first-level lists colours the chosen row. The copies can drift apart, and any change to the menu row has to be made several times. The class list should use the same row rendering as the other menu lists. It must keep its behaviour: one row per class, showing its name, with the chosen class grey and every other row white.

Today Fenlei1ListAdapter extends BaseAdapter directly. It keeps a LayoutInflater and reads MainLogic.getIns().getFenlei().getList() on every call. getView inflates chooce_menu_item1 through a ViewHolder, writes getName() into the tv view, and sets the background to 0xFFE0E0E0 when the position equals getFenlei().getChoosePosition(), otherwise 0xFFFFFFFF. getItem returns null and getItemId returns 0. Qvyu1ListAdapter is an almost line-for-line copy over getQvyu() and AreaBean, and the two second-level adapters repeat the same getView without the highlight.

I want Fenlei1ListAdapter to extend the shared CityListAdapter. It would then supply only three things: getCount, getName(position) and getChoosePosition(), each read fresh from MainLogic so the list keeps tracking the live data. I pass the name as a String hook rather than a typed list. Each adapter holds a different bean type, and a string hook avoids making the base class generic. The same reshaping applies to Qvyu1, Fenlei2 and Qvyu2. Fenlei2 and Qvyu2 keep their guard that returns a count of 0 while the chosen position is -1 or out of range.

I still need to check that CityListAdapter's getView uses the same layout, the same tv id and the same grey and white colours. I also need to confirm that the second-level adapters, which do not override getChoosePosition, get no highlight by default. Callers still handle item clicks through their OnItemClickListener, and that is probably unaffected. A test should cover these points. The row count should equal the class list size and each row should show its class name. Only the chosen row should be grey. After the chosen position changes and the adapter is notified, the highlight should move.